The generated data-binding classes, including BelnoToManageBinding, refer to members through unclear names. Their fields and parameters are annotated with `e.b0_2` and `e.c0_2`. Their factory methods call `androidx.databinding.m_2.i()`, `ViewDataBinding.U` and `ViewDataBinding.E0`. None of these match the public androidx data-binding and annotation API, so the classes are hard to read and may not compile against the real library. The binding classes should use the standard androidx nullability annotations and the documented data-binding entry points. Their comments should describe those real calls. Behaviour, overloads and deprecation status must stay as they are.

Today BelnoToManageBinding declares ten public final view fields, from `shapeButton` through `editText`, each marked `@e.b0_2`. It has six static factories. `bind(View)` and `inflate(LayoutInflater)` forward to the component-taking overloads with `androidx.databinding.m_2.i()`. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.U(component, view, R.layout.ticket_agent_manage_layout)`. The deprecated `inflate(LayoutInflater, Object)` casts `ViewDataBinding.E0(...)` with a null parent and false for attach. The three-argument `inflate` forwards to the four-argument one with `m_2.i()`, and the four-argument one casts `E0(...)` with the given parent and attach flag.

The names are the problem. It is unclear what `e.b0_2`, `e.c0_2`, `m_2.i()`, `U` and `E0` are meant to be, and they do not line up with anything a reader of the androidx docs would recognise. The call shapes are telling, though. `b0_2` sits on return values, fields and mandatory parameters, and `c0_2` sits on the optional `component` and `parent` arguments. That reads as NonNull and Nullable. The zero-argument call that supplies a component matches `DataBindingUtil.getDefaultComponent()`. The `(component, view, layoutId)` signature matches `ViewDataBinding.bind`, and the `(inflater, layoutId, parent, attach, component)` signature matches `ViewDataBinding.inflateInternal`. So the fix is a one-to-one substitution with `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`.

I could add imports and use short names. I'll keep the fully qualified form this file already uses for the databinding call instead, so the file's import block need not change here. ActivityFishProtecBinding imports `m_2` directly, so it needs an import swap to `DataBindingUtil`. Whatever the file does, its references must resolve. I also won't reshape the overloads or drop the deprecated ones, even though the non-deprecated ones only delegate. Changing the public surface of a binding class would break callers, and the task is to rename, not to redesign.

The edge cases are about keeping semantics identical. The two-argument `inflate` must still pass `null` as parent and `false` for attach. The deprecated methods keep `@Deprecated`. The nullability placement must stay as it is. The annotation on the deprecated `inflate(LayoutInflater, Object)` stays NonNull, and the deprecated `bind(View, Object)` keeps its return unannotated. The casts stay. The comment saying the cast throws ClassCastException for a foreign binding type remains true, but it must say `bind` rather than `U`. The doc comment above `bind(View)` and the comment in the three-argument `inflate` should name `DataBindingUtil.getDefaultComponent()` too, so no mention of the old names remains.

The same substitution has to happen in every sibling binding class. FragmentShareFishBinding, DialogSetWeightBinding and ActivityFishProtecBinding need it, and probably others I still need to look at. I'll grep the module for `e.b0_2`, `e.c0_2`, `m_2` and the `.U(`/`.E0(` calls to make sure none survive. I still need to check that the project depends on androidx.annotation and a data-binding runtime that exposes `inflateInternal` and `getDefaultComponent`.

For verification, the main check is that the module compiles against the real androidx libraries. Beyond that, an instrumentation test should inflate `ticket_agent_manage_layout` through each overload. It should assert that a BelnoToManageBinding comes back with non-null `recyclerView`, `refreshLayout`, `editText` and the other fields. It should also confirm that `bind` on an already-inflated root yields the same type. Passing a parent with `attachToParent` true should leave the root attached, and false should not.